The preload cache module reaches OkHttp and Okio through unclear one-letter methods such as `Okio.a`, `sink.b`, `w()` and `MediaType.a/b/c`. The published OkHttp and Okio libraries probably don't offer these names, so the module can't be built against the standard artifacts, and the cache can't be checked in ordinary unit tests. The module should build and run against the standard OkHttp/Okio API with unchanged behaviour: cached headers, user agent and body are written and read the same way, and a clone still yields an independent body.

Right now this class wraps cached data as a headers string, a body `Source`, a key and a request user agent. `getMimeType` joins `type.a()` and `type.b()` with a slash. `getEncodeType` reads a charset through `c()` and returns null when there is none. The three write methods buffer the given `Sink` with `Okio.a`, then write a string with `b(...)` or drain the body with `a(body)`, and flush. `clone` reads the whole body with `Okio.a(body).w()`, closes it, and rebuilds both this object's body and the copy's from the same string with `Okio.a(InputStream)`.

The trouble is that the code depends on these unclear names instead of the library's public methods. The fix is to call each method by its public name, based on what the call does. Reading only the letters won't work, because `Okio.a` covers different overloads. On a `Sink` or a `Source` it means `buffer`. On an `InputStream` it means `source`. So in `clone` the first `Okio.a(body)` becomes `buffer` followed by `readUtf8`, and the two built from `Util.getInputSteamFromString` become `source`. Likewise `b(String)` on a sink is `writeUtf8`, `a(Source)` is `writeAll`, and the `MediaType` accessors are `type`, `subtype` and `charset`. A thin adapter that keeps the short names would add a layer that hides nothing useful, so I'm not taking that route.

Behaviour should stay the same in every detail I can check. `getMimeType` still throws when `getContentType` returns null. A missing charset still gives null. The write methods still return false on `IOException`. `clone` still returns null when reading fails. The same renaming has to happen in `CacheUtil`, `DiskLruCacheWrapper`, `BusinessCacheWrapper`, `OkHttpFetcher` and `FetcherJob`. That covers the client builder, `newCall`/`execute`, `isSuccessful`, and the request builder's `url`, `tag`, `headers`, `cacheControl` and header replacement. The disk cache then comes from OkHttp's internal `DiskLruCache` and `FileSystem`. Other callers may still use the short names, and those still need a look.

A Robolectric test should write real entries through `DiskLruCacheWrapper` into a temporary folder. It should check that a second `put` for the same key keeps the first body, that `delete` removes the entry, and that the body string round-trips. It should also check through `BusinessCacheWrapper` that an entry whose fetch time is older than its cache time reads as `CACHE_EXPIRED`, a fresh one reads as `CACHE_GET` with its body, and a missing key gives null.